When chat login fails with an error code other than 202 while a course is opening, the loading indicator stays on screen and the user gets no message. Any such error should hide the loading indicator and show the error message, for both the plain and loading-style course-open flows.

Today ChatLoginCallback and LoadingLoginCallback only act on error code 202, where they re-request a chat account through owner.activity.requestChatAccount. Every other error is silently dropped. So if loading was shown before login, it never gets hidden and the user is stuck with a spinner and no explanation. I'll add an else branch to both callbacks that posts to the activity's UI thread, calls hideLoading, then showMessage with the error text. The callback may arrive off the main thread, which is why runOnUiThread is needed, matching how the success path already posts to the UI thread. I'll keep 202 as it is and update both class comments.

The test in YQBaseActivityTest must call a.showLoading() first so the assertion that loading is gone is meaningful. It then checks that the toast carries the error text, and uses different texts, "x" then "y", to prove each callback shows its own message. It also checks that no activity is started. The existing 202 case still follows and expects loading shown and a chat opened.